When the camera scrolls to the bottom-right corner of a map, the offscreen tile ring reads one row and one column past the map's far edges and goes out of bounds. Maps should be safe to scroll fully to that corner, with the cells beyond the edge treated as empty.

Right now the map loader allocates each of the two layers as exactly map.cols * map.rows bytes and fills both completely with readFully. The comment I'm adding records the cause. With the camera at the bottom right, the offscreen ring set up in GameScene.resetTileCursor reads one row and one column beyond the map. Those indices land past the end of the layer arrays. I still want to re-read resetTileCursor to confirm that the overrun is never more than one row plus one cell.

I could clamp the indices in the ring code instead. That would add a branch to a per-tile hot path, and there may be other readers with the same assumption. Padding the data once at load time is simpler. Each layer grows to cols * (rows + 1) + 1 bytes, and Java zero-fills the extra bytes, so the padding reads as empty tiles.

The reads must now pass an explicit offset and length of cols * rows, so the stream format and the bytes consumed stay the same. Otherwise the first layer would swallow the start of the second layer's data.

A test should load a map and index the cell one row below and one past the bottom-right corner, expecting zero and no exception.